The voice-message playback code in the chat adapter passes a bare 3 to the media player's stream-type setter and relies on a comment to say it means the music stream. Readers shouldn't need that. The call should name the platform constant so its intent is clear and checked, with no change in behaviour.

In LetterChatAdapter, the playback path resets any existing player, then inside a try calls player.mediaPlayer.setAudioStreamType(3), sets the data source to path, and starts playback from the prepared listener. The literal 3 only makes sense through the comment above it, which says it is AudioManager.STREAM_MUSIC. A magic number like that can drift from its comment, and it hides the call from anyone searching for stream-type usage. The same kind of cleanup is going into other files alongside this one: PixelFormat.TRANSPARENT in the gift animator and NotificationManager.IMPORTANCE_HIGH in the init task.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Then the comment has nothing left to explain and I drop it. STREAM_MUSIC is a compile-time int of the same value, so the bytecode and runtime behaviour stay the same. Nothing else here needs to change, and there is no behaviour worth a new test. Existing playback checks should pass unchanged.